The addon payment calls for bank transfer and card/CS in the payment repository never prepare the LiveData that carries the addon payment response. When a screen starts one of these payments without first setting up that holder, the result can be lost or the app can crash. Addon payment results should always be deliverable, whatever order the calls come in.

In onExecuteAddonBtTask and onExecuteAddonCSTask the first step after the cast to Activity is `this.mutableAddonPaymentResponse = mutableAddonPaymentResponse;`. There is no parameter with that name, so this assigns the field to itself and does nothing. If nothing else has created the field, it stays null. The response callback probably posts into it, or observers probably fetch it, and then either the result is silently dropped or a NullPointerException is thrown. The line was most likely meant to set the holder up and never did.

I will create a new MutableLiveData only when the field is null. I could instead build a fresh one on every call, but any observer already attached to the existing instance would then miss the result. Lazy creation keeps those observers working. Both methods need the same guard. I still need to check whether a getter for mutableAddonPaymentResponse, or other code, relies on the field being non-null before these calls run. A test should call each method on a fresh repository and confirm the field is non-null. It should also confirm that a second call leaves the same instance in place.